The S3-backed object store catches `AmazonServiceException` in many methods (delete, get, get-as-object, info, exists, length, move, presigned URL) and names the caught exception `i`. That name reads like a loop counter, so anyone scanning the 404 checks and the rethrows has to stop and work out what `i` is. I'd like these handlers to use a clear, consistent name for the service exception, with no change to behaviour. Error messages, causes, 404 handling and return values should stay exactly as they are. This matches the wider effort to give single-letter parameters and variables meaningful names.

Every S3 operation in this class follows the same shape. It calls `s3Client`, then catches `AmazonServiceException` to check `getStatusCode() == 404`, and falls back to a generic `catch (Exception e)`. On a 404 the handler does one of several things depending on the method. The delete path logs and returns. The existence check returns false. Get, info, object read, length, move and presigned URL throw `ObjectNotFoundException`. Any other status is wrapped in `ObjectStoreException`. In all of these the caught variable is called `i`. That is the worst possible name here, because `i` normally means an index. Where an exception really is in hand, the reader has to fight against that habit.

What I need is a readability fix only. The exception gets renamed throughout, and nothing about control flow or messages moves. I'll use `ase`, the usual short form for `AmazonServiceException`. It stays distinct from the `e` already used by the catch-all handler in each method, so the two catch blocks still read as separate cases. I considered a longer name such as `serviceException`. In these handlers, though, the variable shows up three times in a few lines, and a long name would push the message concatenations onto more wrapped lines. `ase` is clear enough, and it fits the surrounding style.

I have to rename every reference inside each handler: the status check, the cause argument of the not-found exception where one is thrown, and the cause argument of the store exception. If I miss one, it won't compile, which is a useful safety net. The move handler builds its message across two lines, and the cause sits on the continuation line after both `qualifyKey` calls, so I need to update that one too. The `decodeString(...)` calls and their arguments stay untouched. I'm not going to try to interpret them. They are part of the message text, and this change must not alter them.

There are no scope collisions to worry about. Each catch variable is local to its own block, and `ase` is not used elsewhere in these methods as far as I can tell. It's worth a quick look at the surrounding bodies to confirm nothing else in scope is called `ase`. Similar renames are going on in the Dynamo client, where `p` becomes `credentialsProvider` and `n` becomes `backoffBase`. Keeping names consistent across the AWS-facing classes is part of the point.

One place needs care: the exists method. There a 404 means "return false", not "throw". The rename must leave that early return exactly where it is, so callers still get a boolean and not an exception. The delete path also swallows 404 after logging. Both of these are behavioural contracts that the rename must not disturb.

For tests, behaviour is what should be pinned down, not names. A mocked `s3Client` can throw an `AmazonServiceException` with status 404 and then with another status, such as 500, for each operation. The tests should assert the following:
- Delete returns quietly on 404.
- Exists returns false on 404.
- The other operations throw `ObjectNotFoundException` on 404, with the original exception as cause.
- Every operation throws `ObjectStoreException` on a non-404 status, with the original exception as cause.

If those tests pass both before and after the change, that confirms the rename changed nothing.